The list-screen journey tests (the quote list, online list instruments, list editing and search) all drive the UI through one shared tap helper. These tests share a server connection that can carry state from one test class into the next, so a class may pass alone and fail in a full run. Each of these classes should start and finish with a clean connection, so that results no longer depend on the order the classes run in.

Today QuoteListTest, like the other list journeys, calls the static helpers on Taps: menu, answer and texts. Nothing resets the server connection between test classes. Once a class has changed server-side state, such as the currency or a renamed list, the next class can inherit an open session or leftover state. The list journeys seem to be the ones exposed to this. My plan is to give them their own helper, ListTaps, which has the same menu, answer, texts, row, find, drag, choose, button and swipe calls plus a static closeConnection. Each list test class then calls closeConnection from one static method marked with both @BeforeClass and @AfterClass. That closes the connection on entry, which covers a dirty start left by an earlier class, and on exit, which keeps this class from leaking into the next one.

I choose per-class hooks over a reset in AppTest. A reset there would hit every journey and slow down the tests that do not need it. Closing per test method would also cost a reconnect for every test. In QuoteListTest the change is mechanical: swap Taps for ListTaps in the currency menu, the dialog answer and the vodafone cell lookup, keeping the index math the same. ListTaps and its closeConnection still have to be written, and closeConnection must cope with being called when no connection is open. A good check is to run these classes back to back, in either order, and confirm each one passes.